Many home-screen tests open a bottom-menu tab with the same two steps. They touch the bottom bar, then touch the tab's row in the tab list. This is copied into every test, so any change to how a tab is chosen must be made in each file. I want one shared way for tests to choose a tab by its index.

Today each test, TakePartTest among them, does two things. It calls TestSession.touch on binding.bottomBar. Then it calls touch on binding.rvTabs.findViewHolderForAdapterPosition(index)!!.itemView, and the index comes from indexOfFirst on the tab name or section name, or is a fixed number. The same pair appears in the contest, feed, leaderboard, meetings, booth, video and happening-now tests. I'll add TestSession.chooseTab(activity, index) to do the bar touch and the row touch, and have every test call it. A local helper in each test class would keep the copies. Putting it in TestSession keeps the touch logic next to the existing touch.

The tests hold different types. Some hold main, which is a MainActivity. This file calls its activity "tabs", and its type probably needs a check. So chooseTab has to take whatever type exposes binding.bottomBar and binding.rvTabs. Each test keeps its own idle and waiting steps around the call. When indexOfFirst finds nothing it returns -1. The helper should fail with a clear message in that case, and also when no view holder is bound, instead of a bare null-pointer error. The tests that already exist should show the helper opens the same fragments, found by the same tags, as before.